The `audit` method in `MoreFileActivity` takes a full file URL, but its parameter is named `strParam`, which says nothing about what the caller must pass. This method is copied across several versions of the activity, and the name is vague in all of them. Naming the parameter for what it holds would make the contract clear, and it should match in every copy.

Right now `audit(String strParam, Context)` in this copy does two things with the argument. It takes the text after the last '/' to use as the title of the progress dialog, and it hands the argument to `previewPlayer.setDataSource` on a background thread. The parameter is not final, so the code makes a final copy, `strParamInner`, with `new String(strParam)` so that the anonymous `Runnable` can capture it. The other copies already declare the parameter final and use it directly inside the thread.

I will rename the parameter to `strURL` and mark it final. Once it is final, the inner copy is not needed: the `Runnable` can read `strURL` directly, and the extra string allocation goes away. The title extraction and the `setDataSource` call keep their current behaviour. They simply read `strURL`, so a URL like ".../Classic/Rain.mp3" still shows "Rain.mp3". I will make the same rename in the other `MoreFileActivity` copies, including the doc comment that mentions `strParam`.

Callers pass the value by position, so they probably need no edit, but I still need to grep for any remaining `strParam` references. Behaviour does not change. A quick check that the dialog title and playback still work is enough.